The error handling in `SdkServiceActivator.stopInternal` repeatedly casts `it.error` to `SMError`, and casts it to `SMError.InvalidRequest` a second time when logging. This is noisy and repetitive. Please tidy these branches without changing the log text or the `ServiceActivationFailed` messages.

Today, every failure branch in `stopInternal` rebuilds the message "description - class (severity)" by writing `(it.error as SMError)` three times. The debug log in the already-STOPPED branch also casts `it.error` to `SMError.InvalidRequest` to read `reason`. The surrounding code probably already gives `it.error` the type `SMError`, directly or through a smart cast, so those casts are likely just useless-cast warnings. That still needs a check on the declared type. The STOPPED check above the log probably binds an `invalidRequest` value of the narrowed type. If it does, the log should read `invalidRequest.reason` rather than cast again. I need to confirm that binding exists and is non-null inside this branch.

I prefer plain property access on `it.error` to introducing another local, because the compiler already knows the type. I am keeping the two identical `completeExceptionally` calls in the inner and outer else branches. Merging them would change the control flow, which is more than this cleanup asks for. The message format must stay byte-for-byte the same, including `::class` on the runtime type. A test should assert the exact `ServiceActivationFailed` message for a non-InvalidRequest error, and that the already-STOPPED path still completes through `observeStatusChange`.